The share dialog's image-sharing path calls the download-and-share chain through opaque method names, `.d(pYa.e()).a(ANa.b()).a(...)`. Other screens are moving to plain RxJava. This dialog should read the same way, and it should still download on a background thread and hand off the subscriber on the main thread.

Today, when a share carries a bitmap, ShareDialog3 builds a DCIM "tht" path and calls FileUtils.downloadImages. It chains `.d(pYa.e())`, then `.a(ANa.b())`, then `.a(new ShareImageSubscriber(...))`. Those names say nothing about threads. The sibling screens that make the same downloadImages call are being moved onto Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe. That mapping is consistent across all of them, so I am applying the same one here.

I need to add the two rx scheduler imports. The ShareImageSubscriber wiring, the file path, and the else branch that calls ShareUtils.shareImage with pic_url all stay as they are. Whether downloadImages already returns an rx.Observable in the rest of the project still needs a look. A test should pin down that the download runs off the main thread and that ShareImageSubscriber gets its callback on the main thread with the right platform.